Routine informational log calls, such as the auto-record UI update trace in the schedule setting view, pass the severity as a bare number 6. That value does not say what level is meant, and it probably ranks these ordinary traces as errors, which clutters error filtering. These calls should be logged explicitly at info level, across every module that uses this pattern.

Today `onAutoRecordUiUpdate` calls `LoggerHolder.log` with a literal 6 as its first argument, followed by the tag, message, null throwable, file name, function name and a hard-coded line number. Other call sites do the same: `OperateManager.process`, `AndroidProviderImpl.innerOpen`, the save-picture completion handlers, `LibraryLoader`, `LoadLibraryTask`, `ImageEngineTask` and `TmCookieManagerLocal.init`. None of these messages reports a failure. If the logger follows Android's numbering, 6 is error severity, which is probably the wrong level for them. Either way, a magic number hides what level the author meant.

I'll reference the SDK's existing `BriretixSdkDef.kLogLevelINFO` and import `BriretixSdkDef` wherever it is used. I prefer that over picking another number, so the level stays tied to the SDK's own definitions. I need to check that the constant exists in that class and matches the type `LoggerHolder.log` expects. I'll leave the file name, function name and line arguments as they are. The new import shifts the code by a line, so the hard-coded 52 will be a line off, but fixing those numbers is a separate concern. A test should assert that these calls reach the logger at info level and not at error level.